The comments in the schedule list loader say duplicates are dropped per program id. The code actually keys on the channel, so only one row per channel appears. Anyone reading the comments will misunderstand why entries vanish, so they should describe the real behaviour.

In the loader, `sorted` drops entries whose end has already passed. It orders the rest live first, then by start time, then guide rows before channel names, then by title. The loop then adds `program.channel.id` to the `seen` set and skips any entry whose key is already there. That means the first entry per channel in sort order wins, not the first per program id. Both comments claim program id, which is wrong and will mislead anyone debugging missing rows for a channel that has several upcoming programs.

The behaviour itself looks intended, because one row per channel fits a "my teams" style list. So I am correcting the two comments rather than switching the key to a program id. The logic stays as it is and no test changes are needed. If anything is added later, it should check that two entries sharing a channel produce one row, and that this row is the earlier one in sort order.